When a charging session ends, the charging info screen reopens the charge order detail page on every status poll that reports a non-zero status. The user can end up with several copies of the detail page stacked up. The detail page should open only once per order.

Right now the status handler checks whether Integer.valueOf(statusDetailModel.getStatus()) is non-zero. If it is, it calls refreshEndCharge(true) and then BaseFlutterActivity.openFlutter with "chargeOrderDetail?id=" plus orderId, and it does this on every poll that sees that status. The comment says opening the page pauses this activity and stops the 3 s poll. Launching the page is not synchronous, though, so a poll that is already in flight, or a return to this screen, can fire the launch again and push duplicate detail pages.

I'll add a boolean field on the activity that is set the first time the detail page opens, and skip the launch after that. I keep refreshEndCharge(true) outside the guard so the end button still re-enables on every such poll. A field is simpler than trying to cancel timers or changing the pause logic, and it covers repeats from any source. The flag lives for the activity's lifetime. If this activity is reused for another order, it would probably need resetting, and that still needs a look. A test should feed two consecutive non-zero statuses and check that openFlutter is called exactly once while the end button refresh runs both times.